The amethyst spider's projectile has no test for what happens when it strikes the player. The spider tests should confirm that a hit hurts its target, that the projectile is gone afterwards, and that no arrow stays stuck in the player.

The existing test only shows that the spider's projectile has the spider as owner and heads toward the player at z 0 with z velocity below -1. Nothing checks the impact. Because the projectile is probably arrow-based, a regression could let it bounce off harmlessly, linger in the world, or raise the player's stuck-arrow count the way a normal arrow would. That last case would look wrong for a crystal shard.

I'll build the projectile directly from `AdvAmeModEntities.AMETHYST_SPIDER_PROJECTILE` with the spawned spider as owner. I'll place it at (0, 65, 6), shoot it along -z at 1.6 with no spread, add it to the level, and run five ticks so it can reach the player. Creating it myself rather than waiting for the spider to shoot keeps the outcome deterministic. The assertions are that the projectile is removed (`m_146910_`, probably the removed flag), that the player's health is below 20, and that `m_21234_`, probably the arrow count, is 0. No production code needs to change for this.